The Retrofit service interfaces in the registration and login models all name their request methods productDetail, even when they check a phone number, send a code, register or log in. The names mislead readers, so each method should be named after the request it actually makes.

Right now CheckNoService declares productDetail as a GET to pcCommodity/checkTelep.do with a telephone query parameter, and the phone-number check calls service.productDetail(phoneNumber). The name looks copied from a product-detail request and says nothing about checking a phone number. The same copied name shows up in the validation-code, company-code, login and register models, so I am renaming all of them together to keep the code consistent. Here the method becomes checkNo, which matches the interface name.

Retrofit builds requests from the annotations, not from method names. The @GET path and @Query("telephone") stay exactly as they are, so the request itself does not change. The only call site that has to follow is the one inside this class. I should still search the project for other callers of CheckNoService.productDetail. No new behaviour needs a test. The build compiling and the phone-number check still hitting checkTelep.do is enough.